Several Robolectric test classes repeat the same few lines that make the app's own MusicService reachable through bindService. The copies differ slightly from one another. The tests should share a single way of binding the music service, and HandMapManagerTest, which needs the binder, should get it from there.

Right now HandMapManagerTest's setUp gets the application and calls Robolectric.setupService(MusicService.class).onBind(null), casting the result to MusicService.ServiceBinder. It then registers that binder with shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName of MusicService. SceneSpotDetailActivityTest and PlayMusicViewTest do the same inline. The mainpage AreaSupport has its own bindMusicService, which builds the service with buildService(...).create() and binds it with a real Intent, but it returns nothing. Because of that, HandMapManagerTest cannot reuse it, since it keeps the binder in its music field.

I'll put one helper in TestSupport that does the setupService, onBind(null) and registration, and returns the ServiceBinder. Callers that need the binder keep it, and the others ignore the return value. Returning the binder is what lets HandMapManagerTest drop its copy. Afterwards the Application and ComponentName imports are unused in this class. Robolectric and RuntimeEnvironment are probably still used by other tests in it, so I'll check before removing those. The existing tests should keep passing unchanged, which shows that BaseActivity's bindService still reaches the service.